On the home top feature group screen, two problems need fixing. A refresh should show the rebuilt ad slot starting again from the first ad network. A failed collection-group request that returns after the screen's activity is gone should not go on to build the group display.

When a refresh happens, the fragment clears featureGroupTopHotItems, sets allStuffsComplete to false and calls callApis(). It never resets adIndex, so the rebuilt ad slot picks up from whichever network it reached last time. I reset adIndex to 0 next to the other resets so each rebuild starts with the first network. I still need to check that nothing reads adIndex between the reset and callApis in a way that expects the old value.

The collection-group error listener puts in an empty CollectionGroup(-1) when featureCollections is null and always calls attemptToDisplayGroup(). It does this even when the response arrives after the activity is destroyed, and then display code runs against a dead context. I wrap both steps in a check on Utils.isActivityDestroyed(getActivity()). The sibling fix in RecentFragment's error path uses the same guard, so the two stay consistent. A test should refresh and check that the ad slot restarts at the first network, and should deliver the error after the activity is destroyed and check that attemptToDisplayGroup() does not run.